The grid-line drawing in the custom GridView's dispatchDraw is hard to read because its locals have meaningless names such as i, j, k, l, i1, tempI, tempL, localView5 and f1–f4. Anyone trying to understand or adjust how the separator lines are drawn has to decode what each variable means: the column count, the child count, the cells in the last row, the empty slots. Rename these locals so their purpose is clear from the name alone. The drawing behaviour must stay exactly as it is, line for line.

Right now dispatchDraw calls super, reads the first child, and returns early if there is none. It then works out a column count by dividing the grid's width by that child's width. It builds a stroke Paint in the line_sp colour and walks every child. A child whose one-based position is a multiple of the column count gets only a bottom line. A child whose position is past the last full row gets only a right edge. Every other child gets both a right edge and a bottom line. After the loop, if the last row is partial, it draws one vertical line per empty slot, offset from the last child's right edge by the child's width times the slot index.

None of this logic is wrong for the purpose of this task. The trouble is that the names hide it. j and k are widths, l is the column count, i1 is the child count, tempI is a one-based cell number, and i is a slot counter that is declared at the very top but only used in the trailing loop. The comments added earlier help, but they sit beside names that contradict nothing and explain nothing. I want names like gridWidth, cellWidth, columnCount, childCount, cellNumber, cellsInLastRow and emptySlots. The main loop already uses startX/startY/stopX/stopY style names, so I'll reuse that vocabulary in the trailing loop instead of f1–f4.

I could restructure more aggressively. I could turn the for(;;) with a break into a plain for loop, hoist getChildAt(childCount - 1) and the loop-invariant emptySlots out of the loop, or collapse the duplicated right-edge code. But every such change risks altering behaviour, even subtly, and the goal is a pure rename. So I keep the control flow, evaluation order and arithmetic identical. That includes recomputing the offset twice and declaring the slot counter where it was. Keeping it a pure rename makes review trivial: each line maps one to one.

Edge cases are unchanged because the logic is unchanged. If the first child's width is zero, the division still throws, as the existing comment warns. If columnCount comes out as zero because the cell is wider than the grid, the modulo throws in the same place as before. The early return for an empty grid stays. In the trailing loop, the first slot uses an offset of zero, so its line lands on the last child's own right edge, which the main loop has typically already drawn for that child. I'm leaving that as it is, not touching it in a rename.

Nothing outside this method should need changing. These are all locals, so no callers or layouts are affected, and the class name and method signature stay the same. I should still double-check that no new name shadows a field of the class or of GridView. Inside the trailing block I also need to make sure the new startX/startY/stopX/stopY are fresh declarations in a scope that doesn't collide with the ones inside the main loop's branches, which are block-scoped there.

For verification, the useful check is a drawing test with a mocked or recording Canvas. It would lay out a grid with a known column count, for example seven cells in three columns. Then it would assert the exact sequence of drawLine calls: coordinates and count, including the empty-slot lines for the partial last row. That sequence should be identical before and after the rename. A full-row case with no trailing lines and an empty grid with no calls would round it out.